The file ID generator takes the highest key whose descriptor is not sending and returns one more. If that next number already belongs to a descriptor, for example one that is still sending, the new ID clashes with an existing transfer. Generated IDs must never repeat an existing key.

Right now `generateFileId` collects the keys of `GenericTPAInterface.bulkDataFileDescriptor`, finds the highest numeric key `i` whose descriptor is not sending, and in the else branch sets `fileId = i + 1` with no further check. Suppose "3" is idle and "4" is sending. The method returns "4", which is already in the map, so a new descriptor would overwrite or mix with a live transfer. In the documented example ("3" idle, "7" sending) the gap hides the problem.

The smallest fix is to keep the same starting point and then step upward while `fileIds` already contains the candidate, as a string. `fileIds` is probably the set of existing keys already built in this method. I don't want to switch to the highest key overall plus one, because that would change the documented result from "4" to "8". The other branch stays as it is. I also need to reword the Javadoc to say "first unused key above it".

A test should pin down several cases:
- "3" idle with "4" and "5" sending yields "6".
- The "3"/"7" example still yields "4".
- An empty map still yields "1".